InsuranceProfileFragment writes to the shared InsuranceViewModel holders (statusFlag, pendingItems, resultFlag, completedItems) through a single-letter method, n, whose meaning is unclear. The view model is to expose these as standard MutableLiveData. The fragment should set them through the ordinary LiveData value API so it reads clearly, matches the view model's types, and keeps the same step-reporting behaviour.

Right now the fragment updates shared state at four points, each with a call to n. It resets statusFlag to false right after obtaining the activity-scoped InsuranceViewModel. When the view is set up, it announces Stepper(FROM_STEPPER_CODE) on pendingItems, which the comment calls code 10. It clears resultFlag in onResume, and it reports the same Stepper on completedItems in onDestroy. The getters on the view model will return MutableLiveData<Boolean> and MutableLiveData<Stepper>. So the plain way to write is Kotlin's value property, which maps to setValue. I am taking n to be the synchronous setter; that reading needs to be confirmed. All four writes happen in lifecycle callbacks, which probably run on the main thread, so setValue fits better than postValue here. I keep the isInitialized guards as they are.

Other fragments that read or write these holders probably need the same cleanup, and that still needs a look. A test should check four things. statusFlag is false once the fragment is created. pendingItems holds a Stepper with FROM_STEPPER_CODE after the view is built. resultFlag is false after onResume. completedItems holds the same code after onDestroy.